The rules test for Screen1 repeats coverage the main screen test already provides. One test clicks Potencia and then Voltage and re-checks button colours and row visibility that the main test's loop over all four quantity buttons already exercises. Its only unique check is the input hint, and that is checked for Voltage alone. The formula table also re-runs V1, which has its own test. Each behaviour should be checked in exactly one place, and the hint of the calculation text box should be verified for every quantity, not just one.

Right now `switchingQuantityHidesTheOtherRow` clicks `BTN_POTENCIA`, then `BTN_VOLTAGE`. It asserts the voltage button is `MARKED_QUANTITY` and the power button is `PLAIN_QUANTITY`, that `FORMULAS_VOLTAGE` is visible and `FORMULAS_POTENCIA` is not, and that `TEXTO_UNIDAD_CALCULO.Hint()` reads "VOLTAGE". The loop in `Screen1Test` already clicks each of the four quantity buttons in turn. For every row it checks that only the picked row is visible and that `UNIDAD` shows the matching unit letter. It probably also checks button colours in its inner loop, though that needs a look before I rely on it. So the rules test adds only the hint, and only for one of the four cases.

Rather than widen the rules test to cover all four hints, I'll move the hint check into the existing loop. I'll add a parallel array beside `units` holding "VOLTAGE", "AMPS", "RESISTANCE" and "WATTS", and assert `hints[picked]` after the unit check. That way a single loop pins the full per-quantity state, and every button's hint is verified, not just Voltage's. Then `switchingQuantityHidesTheOtherRow` can go entirely. Once it is gone, `PLAIN_QUANTITY` is no longer used in the rules test, so its static import should go too. `MARKED_QUANTITY` is still imported, and I'll leave it alone here.

The same clean-up applies to `everyFormulaComputesItsQuantity`. V1 is already covered by its own test, so I'll drop the `{BTN_VOLTAGE, V1, "12"}` entry and keep V2 and V3 for voltage, plus every current, resistance and power formula. I'll also update the Javadoc so a reader doesn't assume V1 was forgotten. It should still say the inputs are V = 12, A = 2, Ω = 6, W = 24, and add that V1 is left to its own test. The hint strings in the new array need to match exactly what the screen sets for each button. "AMPS", "RESISTANCE" and "WATTS" are not yet checked anywhere, so a mismatch there will show up as a failure here, whether it is a real bug or a test typo.